The API client no longer compiles against the reworked error parser and bearer-auth plugin: the parser's constructor and its serverError, apiError and failureError methods now take differently named arguments, and the plugin is referred to under a new name. Update the client so the build works again and error handling behaves as before.

DefaultApiClient builds an ApiErrorParser with an ErrorFactory and, inside the response validator, sends each exception to one of three parser methods. ServerResponseException goes to serverError, other ResponseException cases go to apiError with the decoded error body, and everything else, timeouts for instance, goes to failureError. Every call passes the exception under the throwable label. Afterwards it installs fenleliaBearer. The parser's parameter names have changed, and the bearer plugin now probably has the capitalized name FenleliaBearer, so the named arguments and the install call no longer resolve.

I am keeping named arguments and only updating the labels: apiErrorFactory for the constructor, error for serverError and failureError, and cause for apiError. The names are not consistent, with apiError using cause and the others using error, but that comes from the parser's signatures and I should follow them, not rename things here. The branching and the install order stay the same. Tests should check that each exception type still ends up in the matching parser method, with the same status code and exception passed through.